The generated hashCode and toString code is inconsistent. The same two steps, folding one field into a 31-multiplier hash and appending the last toString field plus the closing bracket, are called under several different names (addStringHash, mixHash, hashWith, hashAndMultiply, hashStep, appendBooleanAndChar, appendLast) across different helper classes. This makes the data-class code hard to read and review. Each step should have one shared name, and the hash values and toString output should stay exactly as they are.

In CategoryListItem, both hashCode implementations fold the title through HashUtil.addStringHash, seeded with the xor-folded id times 31, with multiplier 31. The expanded item's toString ends with HashUtil.appendBooleanAndChar(sb, z2, ')'). Other classes do the same two operations under other names: mixHash, hashWith, ObjectHelpers.hashAndMultiply, DataClassHelpers.hashStep, appendLast, and ObjectHelpers.appendAndClose. I want one vocabulary, with HashUtil.combine for the fold step and HashUtil.appendAndClose for the toString tail, and I'll point every call site at those names. Keeping a thin alias per old name would be the other route, but that keeps the confusion alive.

The main risk is behaviour. combine has to compute the same thing as addStringHash for a String argument, probably seed plus field hash times the multiplier. Callers also pass Strings, booleans and possibly nullable values, so combine needs overloads with the same null and boolean handling as the helpers it replaces, and I still need to check what those were. appendAndClose must append the value and then the char, with an overload for each type used, including boolean here. Options gains an int version of that tail. I need a look at whether the old helper classes are still referenced anywhere. A test should check that hashCode values and toString strings for CategoryListItem and the navigation actions match their current output exactly, including the null budgetInfo case.